Two things go wrong around checkout and invoices. When the system recreates the checkout screen, for example on rotation or a restore after the process was killed, the payment tabs no longer know which payment mode each one belongs to. Amounts typed earlier disappear from their tab, and new amounts are not recorded against the right payment code. Separately, the invoice detail screen shows each line's product code where the name belongs, and the name where the code belongs. Both should be fixed, and tests should catch either problem if it comes back.

The payment tabs on the checkout screen are payment_tab_content fragments. Today the payment code and context are passed to a constructor that only stores them in fields, payment_code and this_context. That works while the fragment object lives. When the activity is recreated, though, the fragment manager builds new fragment instances itself. It probably uses the no-argument constructor, so payment_code is null in the rebuilt tabs. A tab whose code is null cannot show the amount already saved for its mode, and whatever is typed into it next cannot be recorded under the right code in t_cart_payment.

The standard way to make a fragment's setup survive recreation is its arguments bundle, which the framework saves and restores for us. So the constructor will also put the code into a Bundle under "payment_code" and call setArguments. onCreateView will then read payment_code back from getArguments() when it is not null. I prefer this to onSaveInstanceState: a restored fragment is handed its arguments before onCreateView, with nothing extra to write. The null guard keeps any instance built without arguments on whatever payment_code it already holds. I am leaving this_context as it is. onCreateView opens the database through getActivity(), but other uses of this_context in the fragment still need a look to see whether they also break after recreation.

The invoice detail bug is plainer. In transaction_detail the HashMap for each line puts ivi_name under "code" and ivi_code under "name", so the adapter writes them into the wrong views. Swapping the two values is the whole fix.

Testing the recreation needs a handle on the checkout activity's controller. Right now the cart helper reaches the checkout screen through follow(main), which returns only the activity. Instead I will take the next started Intent from shadowOf(main) and assert that its component is form_checkout. Then I build the screen with Robolectric.buildActivity(form_checkout.class, started).setup() and keep the ActivityController in a field, checkoutScreen. The helper still returns the activity and still checks the rounded total of 8.50, so the existing tests go on as before. The helper's comment should say the screen is kept there.

The new test adds a VISA payment mode to t_payment_mode before the cart is checked out, so there are two tabs. It enters 5 on the VISA tab, recreates through the controller and idles. It then checks three things. The VISA tab still shows "5". After 3.50 is entered on CASH, t_cart_payment holds "VISA 5.0,CASH 3.5", both rows under their own codes. And payment_amount reads 8.50, the sum across tabs. That pins the code on each tab after recreation, and checks that input after recreation is saved and totalled as well. I am assuming the amount helper finds a tab's field by its payment code, and that group_concat returns the rows in insert order.

For the invoice detail, the existing test only counts two lines in itemList. I will also get the first row's view from the list adapter and assert that list_pdt_code and list_pdt_name read "KOPI Kopi". Without the swap that row would read "Kopi KOPI", so the test fails if the mapping is reversed again.